The tutorial step code reads fields on its owner object whose names mislead. The values subtracted to move the text centre into overlay coordinates are called marginEnd and marginStart, yet they act as the overlay's X and Y offsets. The animated pointer is called arrowImage, though it is a general icon view. The bounds array is filled for a later step but is named as if it held the current cell's bounds. These fields should have names that say what they hold, so that the overlay positioning logic is easier to follow and less likely to be misused.

This runnable measures the target TextView. It reads the view's screen location, adds half the text size and the padding to get a centre point, and then subtracts two fields from the owner `o`. The horizontal value comes from `o.marginEnd` and the vertical value from `o.marginStart`. The Y axis using a "start" margin shows these are not layout margins. They are the owner's offset from screen origin, used to convert into overlay coordinates. The code then animates `o.arrowImage` toward that centre shifted by `textWidth / 2.4f` and `textHeight / 2.4f` with a CollapseRotateAnimation. Last, it writes centre, size and two flags of 1 into `o.cellBounds` before the circular reveal starts.

The fix is a rename on the owner class: marginEnd becomes offsetX, marginStart becomes offsetY, arrowImage becomes iconView, and cellBounds becomes pendingCellBounds. The last name reflects that the array is staged here for later use. I also update the comment to say "offsets". I don't wrap the arithmetic in a helper or change the formula. The goal is naming only, and the order of operations in centerX and centerY must stay exactly the same. The 2.4f divisors, the duration of 1000 and the flag values also stay as they are.

The owner class needs the field declarations renamed. Every other reader and writer of these four fields needs updating too: wherever the offsets are assigned, wherever the icon view is inflated, and wherever the bounds array is consumed. That last one is probably a touch or highlight handler. A test should pin down that the computed centre and the six bounds entries are unchanged for given location, padding and offset values. It should also check that the icon animation still targets the same view.